Two Q&A tests, KjjlQATest and KjjlQAMarksTest, each repeat the same eight-line setup: sign in, launch MainActivity, open Q&A, switch to the circle tab and join the first circle. The copies can drift apart and bury what each test actually checks. The tests should share one setup that reaches a joined circle, so each test reads as its own scenario.

Today each test does the same steps by hand. It calls Screens.signedIn, builds MainActivity with Robolectric, clicks btn_qa and gets the QAActivity from Screens.opened. Then it clicks mTabViewCircle, takes page 1 of the viewPager, waits for bv_add in mRecyclerViewCircle and clicks it. The steps are identical in both tests. Screens already holds scenario helpers that return a reached screen, such as the one that returns the exam home's viewPager. So I will add a static helper there that performs these steps and returns the QAActivity. Returning the activity rather than the circles page keeps the helper small. Callers that need the page can take it again with Screens.page on the viewPager at index 1, the same call they make now.

With this helper, Screens needs a QAActivity import. In the test files, MainActivity and Robolectric imports become unused where nothing else uses them; in KjjlQAMarksTest both can go. While I am in KjjlQATest, I will also take the posts RecyclerView through Screens.await on the joined view instead of a plain findViewById, so the test does not read it before it is laid out. Both tests should still pass unchanged in what they assert, which is how I will check that the shared setup behaves the same.